In the lyric test's second question type, if the server answers a submission without is_success equal to 1, nothing happens. The test gets stuck on that question. Any reply that isn't a success should still let the test continue to the next question after the usual delay.

Right now the response handler in TestLyricTwoFragment parses the reply as JSON. It only acts when is_success is present and equals 1. In that case it stores the token, updates the screen for a right or wrong answer, and calls startDelayWhenSelect. Any other reply, whether is_success is missing or set to another value, falls through without calling it. The delay never starts and the fragment never advances, so the user is stranded.

The simplest fix is an else branch that also calls startDelayWhenSelect. I could restructure the handler to call it once after the if, but the comment and the token handling sit inside the success branch, so an explicit else keeps the intent clear and matches how I'm treating the sibling fragments. Invalid JSON still goes to the catch and won't advance; that case needs a separate look. The other lyric fragments get the same treatment, and they also stop sending when offline. Whether this fragment needs that offline handling still needs checking. A test should feed a reply with is_success 0, and one with no is_success, and confirm the delay starts and the test moves on.